When a field worker records more than one contact for a case, only a single response seems to make it through. The list on the cases screen and the submitted payload should both carry every saved contact, each with its own photo attached under that contact's name and phone. Otherwise contact tracing loses people silently, and nobody knows the data is incomplete.

The existing test covers only one contact. It opens the response form, takes a picture, fills it in as "Kamran Ali", saves, resumes the cases screen, and then checks for one row in `casesList`, one entry in `caseResponseList`, and one file keyed "Kamran Ali_03001234567". That single path can't show whether a second response overwrites the first, gets dropped from the adapter, or loses its image in the multipart upload. The likely culprit is whatever stores and lists `ClassCasesList` records, or how files are gathered for SUBMIT. I still need to look at both. Photos are keyed by name and phone, so two contacts should produce two distinct keys, and a shared or reused image path is a plausible way to lose one.

I'll extend this test rather than write a new one, because the setup with server, location and patient is already in place. After the first save I'll resume, open a second "Confirmed" form, take its picture, fill in "Sana Iqbal" with a different phone and address, and save. The test should then require two adapter rows, two entries in the array with Kamran first, a non-empty file for each key, a single `contact_tracking` row on the server, and zero local `ClassCasesList` records after submission. Any production fix has to keep that ordering and clear everything on submit.